On the alliance profile screen, several actions call session methods whose names do not match what the user is doing. Most worrying, confirming an edited value in the alliance's input cell calls a method named for disbanding the alliance. Sharing cancel/accept, joining from an invitation, declining an invitation and withdrawing an application also use names that differ from those used elsewhere. Each action should plainly send the request it means: edit data, delete or accept sharings, accept or decline invitations, revoke applications.

Right now the listener talks to context.session through a set of alliance-specific names: cancelAllianceSharing, acceptAllianceSharing, disbandAlliance, joinAlliance, declineAllianceInvitation and withdrawAllianceApplication. The reservation-setting listener calls deleteAllianceSharing for what looks like the same sharing deletion, so one operation goes by two names. The worst one is the input-cell handler: it passes inputCell.getRightEditTextValue() and null to disbandAlliance. From the arguments this is clearly an edit of alliance data, not a disband, so the name gives the wrong idea of what the request does.

I will move these call sites onto the session's request-oriented names: deleteSharings and acceptSharings for the sharing actions, changeAllianceData for the input-cell edit, acceptInvitation for joining from an invitation, declineInvitation and revokeApplication for the rest. The reservation listener moves to deleteSharings too, so both screens share one delete path. I am not adding wrapper methods that keep the old names, because they would keep the misleading disband name alive. The arguments stay as they are: getSharingId here, getId in the reservation listener, and the alliance id for the invitation and application calls.

Other callers of the old names probably exist, so I still need to search for them and update each one before the old methods go. A test should use a fake session and check which method each listener action calls with which argument. Above all it should check that confirming the input cell leads to a data change and never to a disband.